The download-prompt dialog fragment builds its alert through unclear short method names such as V(), n, C, r and a. Nobody can tell at a glance what it shows or which button does what. I want it written against the ordinary AlertDialog.Builder and Fragment API, as the other screens are being brought in line, with no change in behaviour: same message, download button, toast and cancel button.

Right now onCreateDialog passes V() to the builder. It sets the "抢小板定单需下载救援司机APP…" text through n(). It attaches the "下载" handler through C(), which opens a VIEW intent for the driver-app download page, and it uses r() for the cancel button with R.string.cancel. Finally it returns a(). The catch for ActivityNotFoundException calls AppUtils.showToast with V(). In context these are clearly getActivity, setMessage, setPositiveButton, setNegativeButton and create. I am replacing them with those names and changing nothing else. The strings, the intent and the empty cancel handler stay as they are.

CarrierBidFragment is getting the same cleanup (V() becomes getActivity(), and the builder calls are renamed). So I am keeping these consistent rather than wrapping the builder in a helper. One edge case: getActivity() can return null if the fragment is detached. That was equally true of the old call. A check is worth doing: the imported AlertDialog class must actually expose these methods, and it has to match what the other screens use. A test should confirm the dialog shows the message and both buttons, and that the download button launches the view intent.